Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. This applies to firmware version keeps, postpone locks, download sizes, checksums, Wi-Fi history, EULA and permission flags, and other settings. A reader has to know that 0 means private mode. Every one of these calls should state the mode by name, so the intent is obvious at a glance. Behaviour and stored data must not change at all.

In FirmwareDownloadViewModel, saveKeptVersion, the postpone-time setter and getTotalDownloadSize all call getSharedPreferences with a magic 0. The same pattern shows up in the upgrade view model, the download listeners, MainActivity, Analytics and several click and toggle listeners. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant is a pure readability change. The same preference files are opened in the same mode, and existing keys such as KEY_STRING, KEY_LONG and KEY_BOOLEAN are read and written exactly as before. I considered a shared helper that wraps getSharedPreferences with the mode baked in. That would touch many more call sites and change their shape. Naming the constant in place keeps each call's meaning the same and keeps the change easy to review.

This Java file already refers to Context, so no import is needed here. For the Kotlin and Java files that don't yet import android.content.Context, I need to add it. FirmwareDownloadClickListener is one such file, and I should check the others as I go. I also want to search the project for any remaining getSharedPreferences calls with a literal 0, so the style ends up consistent everywhere. There is no behavioural edge case, since the mode value is identical. A test only needs to pin down that values written through these calls read back unchanged. A round-trip test on one preference, like the kept firmware version, would cover that.